After a user pays a bill through the ZomatoPay bill page and returns, the restaurant page they came from still shows its state from before the payment. The page should load again once the bill is paid, so that what it shows reflects the payment without the user refreshing it by hand.

ResPageV2Fragment already listens on the EventBus for dining actions, common click actions and story clicks. It registers each listener alongside the others and unregisters it in the matching teardown. Nothing tells it that a ZomatoPay bill finished. ZomatoPayV3CartActivity only sets a result for its caller in onCartNextAction and then finishes. The bill screen cannot know which screen opened it, so a bus event fits better than threading a result back. I add a refresh key owned by the fragment and a refreshObserver next to the story observer. It follows the same dispatcher style as the existing dispatchers, as an ObserverDispatcher2 with index 21. It registers and unregisters in step with the other listeners, so a detached fragment gets no refreshes.

On the pay side, onCartNextAction posts a RefreshResPageV2ActionData carrying the billed restaurant id. It sends a null id when the id is zero or the fragment is missing. How the dispatcher handles a null id, and whether it should skip pages for other restaurants, still needs a look. The test drives the pay activity's nextActionLD and asserts that the view model's loadType becomes PULL_TO_REFRESH.